The layout save task, and the sequence-loading task beside it, are hard to follow. The boolean passed to the save task means "share the image" when true, but the field that holds it is named as if it meant "only save", so the branch in onPostExecute reads backwards. Dialogs are shown and dismissed by bare numbers 0 to 3, and the button fields in SequenceEdit are assigned to the wrong views by name. I want names that say what they hold and what they do, with no change in behaviour, so the next person to touch saving or sharing doesn't misread it.

Today LayoutSaveTask takes a single Boolean in doInBackground and stores it in a field called saveOnly. The comment right above that assignment says true means share the image, and onPostExecute confirms it: when saveOnly is false it shows the layoutSaved toast and may show dialog 1 on out-of-memory, and when it is true it calls shareImage. The logic is correct, but the field name says the opposite of what it holds. The result of doInBackground is a file path that goes to scanMediaFile and shareImage, yet it sits in a variable called modelName. Dialog ids are the literals 0, 1, 2 and, in SequenceLoadTask, 3.

The cause is naming, not behaviour, so I won't restructure the branches or flip the boolean. Inverting the flag's meaning would force changes in every caller that passes the Boolean, probably the save and share listeners, for nothing. Renaming the field to share keeps the same test, now written as !share, and makes the comment and the code agree. modelName becomes filename, and the generic aobj, obj, results and exception names become params, result and e.

For the dialog ids I'll refer to named constants on SequenceEdit: busy for 0, error for 1, cancel for 2, and busy-save for 3. Those constants still need a check in SequenceEdit. Their values have to stay exactly 0 to 3, and the dialog-creation code there has to key on the same constants. Otherwise showDialog and dismissDialog stop matching, and dismissDialog throws the IllegalArgumentException that both tasks catch and log or swallow. That would hide the mismatch.

In SequenceEdit, nextButton is currently bound to button_save, saveButton to button_share, and shareButton to button_next_layout. Only prevButton and backButton match their views. The listeners are right, so it works, but the fields lie. I'll reassign each field to the view its name describes and reorder the declarations to match. I also still need to check that nothing else in SequenceEdit reads these fields expecting the old pairing, for example by enabling or hiding a button by field name. While there, layoutIndex in the slot loop becomes slot, because it counts slots and not layouts.

A test should confirm that nothing changed. Passing false with a non-null result scans the file and shows the toast, and shows the error dialog only when outOfMemory is set. Passing true calls shareImage with the returned path. A null result with lowResFallback shows the cancel dialog. Busy dialogs are dismissed with the same id they were shown with.